The player row binding loads its photo through Glide calls with unclear names. This makes the image code in the top scorer list hard to read and easy to break. It should use Glide's public API and keep the current behaviour: thumbnail, colour placeholder, rounded corners, caching, and no loading without a path.

Right now, when itemPlayerImagePath is non-null and non-empty, the binding builds a Glide request for playerImage. It calls a single-letter method with 0.1f, sets R.color.colorBackground as what looks like the placeholder, and applies a transform built by y8.c_2(30, 10) with a true flag. It then sets something from m1.l.a and loads into the view. Because of these unclear names, nobody can tell from the code what the request does. I plan to rewrite it as Glide.with(context).load(imagePath) followed by thumbnail(0.1f), placeholder(R.color.colorBackground), transform(RoundedCorners(30)), diskCacheStrategy(DiskCacheStrategy.ALL) and into(playerImage).

I am reading the m1.l.a argument as the "cache everything" strategy, but that is an inference. The meaning of the 10 and the true flag in the old transform call is also unclear. RoundedCorners only takes the radius of 30, so I should check that the corners still look the same. The null-or-empty guard stays as it is, and so do the text bindings that follow it. A test should check that no request is made when the path is null or empty. It should also check that the placeholder shows and the image loads into playerImage when a path is given.